The chat list response bean only exposes the conversation list. When a user has no conversations, the message tab is supposed to show recommended institutions to consult. The response also reports an updated consumption certificate. Neither piece can be read today, so the screen cannot show either.

Today ChatListBean holds only `list`, with its getter and setter. JSON parsing into this bean keeps that field and nothing else from the chat list response. A nested static class RecomendBean already exists, with its own inner ListBean, but it has no field of its own. Nothing on the outer bean points at it either. The new message screen wants to show a recommendation container when the conversation list is empty, and it has no data to feed it. I'm adding `recomend` and `upConsumptioncertificate` fields with getters on the outer bean. RecomendBean gets a `list` of its own inner ListBean type, with a getter. I'm keeping the server's spelling "recomend", since the parser probably maps fields by name.

The UpConsumptioncertificate type still needs a look, to confirm it exists and that its package resolves here. Either object can be absent from the response, so callers must null-check before reading the recommended list. A test should parse a sample response and check that it yields the recommended items. It should also parse one with no "recomend" key and check that the getter returns null without failing.